The room handler ignores the server's "effect on a player" packet (109). When the server plays an effect on someone in the room, nothing appears on screen, and the packet is not routed as a room event. Rooms should show these effects on the right player.

Separately, a player's item list is not cleared when a player entry is read again, so items can pile up or repeat.

Today, the lobby dispatch in Client sends packets 104 to 107 to onRoomEvent, after checking for a roomScreen and reading the header. Nothing handles 109 there, so an effect the server aims at a player never appears. I want to add 109 to the same fall-through group so it gets the same guard and header handling as the other room-level events. In onRoomEvent I then read the int id and the short effectId and pass both to RoomScreen.showEffect, which takes a player id and an effect id. I read the id into a local first so the two reads happen in the documented order, id first, rather than relying on argument evaluation inside one call. I also add 109 to the class comment's packet table and to the list of room-level packets, so the protocol stays documented in one place.

While I'm in the player reader, I noticed that addItem appends to player.items without resetting it first. If a player record is read again for an existing object, the items would probably double. Setting player.items to a fresh Vector before the loop fixes that. A test should cover two things: a 109 packet calls showEffect with the matching id and effect, and re-reading a player with two items leaves exactly two.